Tapping Delete on a health-track history row does nothing visible. The confirmation dialog never appears, so users cannot delete an entry such as a saved pulse reading. The dialog should pop up, and confirming Delete should remove the entry.

Today showDeleteDialog inflates the layout with a null parent and builds deleteDialog. It wires close and cancel to DismissClickListener, and wires deleteTrackBtn to ConfirmDeleteClickListener, which runs onDelete and then dismisses. It never calls show on the dialog, so every caller gets a fully set-up dialog that stays off screen. The doc comment also says the method only "wires" the buttons, which matches that behaviour. The fix is to call deleteDialog.show() once all three listeners are attached, and to reword the comment so it says the method shows the dialog. I prefer this to making every caller show the dialog, because the method's name already promises that it shows one. I also leave the unused constructor onDelete parameter alone.

The pulse test should open the row's Delete button and fetch the latest dialog. It should then click its Delete button and assert that the server history is empty and the list has no rows.